On the home feed, the country widget card shows only its frame. The date, weather and exchange rate for the country the user chose never appear, even when a country is saved in preferences as "id,title,english title". The course slider block also never starts moving, because nothing ties it to the screen's lifecycle. Users who picked a country should see that country's details on the card. The course slider should run while the screen that shows it is resumed. This matters on the home screen and on any block screen hosted inside a fragment.

BlocksAdapter builds CountryWidgetHolder, but all it does today is bind a click listener. The card layout has a container with the id country_widget_fragment, and nothing ever puts the country fragment into it, so the card stays empty. The course block's holder only sets analytics and the block on its binding. The Block model probably needs a LifecycleOwner to start and stop its slider, and that owner is never given, so the slider has nothing to follow.

The fragment transaction cannot run in the holder's constructor or in bind. At that point the item view is not in the window, so the container id cannot be found in the host's view tree yet. I plan to add an attach-state listener on the root view and do the transaction in onViewAttachedToWindow. To pick the FragmentManager, I look at the adapter's listener. If the listener is a Fragment, I use its child manager, so the widget's life follows that screen's fragment. Otherwise I cast the context to FragmentActivity and use its support manager. Before replacing, I call findFragmentById. The card can be recycled and attached again, and a second replace would create the fragment again. I also check that getLocation().split(",") has at least three parts, so an unset or malformed location shows no widget. I commit with commitAllowingStateLoss because attach can happen after the state has been saved. The detach callback has nothing to do.

For the course block, bind sets the owner only when the block has none yet. That keeps an owner a caller set on purpose. The owner is the listener when it is a LifecycleOwner, and otherwise the context cast to LifecycleOwner. Both casts assume a host that is a fragment or a FragmentActivity, and every caller of this adapter still needs a check to confirm that.

A test should open the home screen with a three-part location saved. It should then check that the country widget fragment is added once, even after the list scrolls or refreshes. It should also check that nothing is added when the location is empty, and that the course slider block has a lifecycle owner after binding.